When a device already holds an older version of the bus database, the app does not end up with the bundled data: the cities and routes stay missing or stale, and recent searches may fail. Opening the helper should leave any older database fully replaced by the bundled one, at the current version, with recent searches still working.

At start-up the helper calls ensureDatabase(), which the comment says makes sure the asset copy exists, then openDatabase() and close(). Nothing there opens the database through SQLiteOpenHelper, so an older file probably is not upgraded before preferences is queried. If I open it through getReadableDatabase() at that point, onUpgrade runs: it checks oldVersion, throwing IllegalStateException for an unknown one, and then calls copyDatabase() to overwrite the file with the asset. The trouble is that the helper runs onUpgrade inside a transaction. When that transaction commits, it writes the old pages back over the freshly copied file, so the copy is lost.

I could move the copy out of onUpgrade entirely, but onUpgrade is where the old version is known. So inside onUpgrade I mark the transaction successful, end it, copy, and then begin a new transaction for the helper to set the version in and end. After that the handle's schema predates the copy, so the start-up code should call close() right away to drop it. A test should create a version-2 file holding only a preferences table. It should then check that the helper reports version 5, that all 7 cities are present, and that a saved recent search reads back. A second test should check that an unknown oldVersion is refused.